The drag handles on the goods-sort and recommended-goods lists call unclearly named methods, `itemTouchHelper.x` and `MotionEventCompat.c`. Nobody can tell what those calls do. I want them to use the library's readable public names so the touch-to-drag behaviour is clear and keeps building against the support library.

Right now the drag handle's touch listener in GoodsSortActivity gets the event's action through `MotionEventCompat.c(motionEvent)`. When that action is `ACTION_DOWN`, it calls `dragListener.onStartDrag(this)`. That callback then hands the view holder to `itemTouchHelper.x(viewHolder)`. So dragging starts on touch-down and no long press is needed, and the nearby comments say the same. The single-letter methods are unclear. I'm reading `c` as returning the masked action and `x` as starting a drag, because that is what both the comments and the call sites expect. Those are `getActionMasked` and `startDrag` on the public API.

The fix is to call those documented names and change nothing else. The `ACTION_DOWN` check and the `false` return stay exactly as they are. RecommendGoodsActivity has the same pair of calls and needs the same edit. Other files in the project probably use these short names as well, so I'll search for them. A test should check that touching down on the handle starts a drag right away, in both lists.